The wallet's ledger list shows only its first page of records. When a user with more than ten entries pulls up at the end of the list, no older entries load, so most of their history is out of reach. A pull up at the end should append the next page.

The wallet activity fills its PullToRefreshListView from the ledger, which is paged ten records at a time. A user with twelve entries sees ten, plus the pull header and footer rows. The pull up at the end either never asks for the next page or does not append what comes back. I probably need to look at the activity's pull-up listener and how it tracks the page number and merges new records into the adapter, instead of replacing the list or re-fetching page one.

For the test, I log in, write twelve ledger entries, and open the wallet. I check that the count is 10 + 2. Then I pull up with real touch events, because the library only fires its listener after it springs back. Then I wait until the count is 14 and check that row 11 reads "充值 1牛币", the oldest top-up, which sits at the end. That pins down both the append and the order. The gesture itself belongs in WalletBase, so other wallet tests can reuse it.